In the preview screen, the method that wires up the right-hand share button keeps the menu item in a variable named `type1`, which says nothing about what it is. Give it a descriptive name so readers can tell it is the share button without reading the surrounding comment.

Right now `enableRight` calls `setMenus(this, 13)` on the bar's menu binder and fetches the item with `getItemByType(13)`. It stores that item in a local called `type1`, attaches a click listener that calls `generatePdfIfNeed(ppd.getPageType())`, and then binds it to the activity. The only hint about the item's purpose is the comment saying 13 is the menu item type of the right-hand share button. I'm renaming the local to `shareItem` so the purpose is clear at each use. The name fits the comment and the click behavior, which generates the PDF before sharing.

Behavior does not change. It is the same item lookup, the same listener and the same `bind` call. The variable is method-local, so nothing outside `enableRight` refers to it. I could also pull the literal 13 into a named constant, but I'm leaving that as a separate step to keep this change a pure rename. No new test is needed beyond checking that it still compiles.